The doc comments on PopWindowSortView and the other XPopup-based popups name methods as A(), P() and R(). Readers cannot tell which lifecycle steps these mean. The comments should name the real methods, dismiss() and onCreate(), so the rules about setup order and dismissal can be understood and followed.

In PopWindowSortView, the class comment says a tab tap updates the highlight, notifies the listener and then calls A(). The sortType comment says that in P() any value other than "book" selects the distance tab, and that a null value throws there. Those letters mean nothing to someone reading the popup against the XPopup API, where the relevant steps are the content build in onCreate() and dismiss(). I will use those names. The behaviour described stays the same. The null case still throws because equals is called on sortType, and "setout" still falls to the distance tab. Only the method names in the comments change.

The same unclear names run through the sibling popups as P(), R() and A(). I will update them all together so no comment still points to a letter name. These comments carry rules such as "call setList or setCompanyName before onCreate()", and they must stay accurate. Since no code changes, there is no behaviour to test. It is worth a project-wide search for leftover A(), P() or R() references in comments, and a check that the build is unaffected.